When a photo is picked for a goods item on the goods detail screen, the cursor used to read the file path is closed only if every read succeeds. An exception during the read leaves it open. The cursor should be closed in every case so that resources do not leak.

Right now the result handler on the goods detail screen queries the picked image's URI. It moves the cursor to the first row, looks up the column index for filePathColumn[0], reads the string and then calls cursor.close(). All of this runs in a straight line. If moveToFirst, getColumnIndex or getString throws, for example on an empty result or an unexpected column, close is never reached and the cursor leaks. The fix is to declare photoFilePath outside the block, do the three reads inside a try, and close in a finally. I am not adding a catch here, so an exception still goes to the caller as it does now. The null, "null" and empty-string check that follows, which falls back to the placeholder image, stays as it is.

The comment above this block says a null cursor means the URI is handled as a plain file path. That branch has to be checked separately, because close in the finally would throw on a null cursor. The related photo-picker change saves and restores filePath and fileName across recreation. That change is separate but belongs to the same flow. A test should feed a cursor whose getString throws and check that close is still called. A second test should feed a cursor that returns null and check that the placeholder image is shown.